Several classes still use explicit casts that the compiler does not need: array clones cast back to int[], a cloned BitFields cast to BitFields, and bit-extraction results cast to int in BitRecord. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In BitRecord, clone() calls super.clone() and then gives the clone its own BitFields through bits.copy(), casting the result to BitFields. The record-reading method reads a double, takes its raw long bits, and fills byte0 through byte3, type and tail from CellReferences.extractShortBits, casting each result to int. The other classes return their VALUES or ALL_MODES arrays through clone() with an (int[]) cast. Since Java 5, clone() on an int[] already returns int[], so those casts do nothing. For BitRecord, I need to confirm that copy() on BitFields declares BitFields as its return type and that extractShortBits returns int. If either returns a wider type, dropping the cast will not compile, and in that case I leave that cast in place.

This is only a cleanup. The copies stay defensive, so callers still cannot change the shared arrays, and clone() still gives the clone its own bits. The extracted field values come from the same calls with the same bit ranges. A successful compile is the main check. Existing tests should also still show that a clone's bits are independent of the original's, and that decoding a known double gives the same field values as before.